Several Robolectric test classes each carry their own copy of the setup that seeds the linked user (client 1001), launches the app and opens the details screen with vehicles listed. The copies have drifted, so this should become a single shared entry point the tests all use.

AppHost already offers start(), follow() and the idle helpers, but reaching details as a linked user is done by hand in each test class. AddVehicleTest's choosePlate writes id 1001, client_code 482913 and user_id 1 through AppUtils.sharedPref, calls start(), clicks txtCuentas and waits for rvVehicles to have children. LinkClientTest has a private linkedDetails that writes the same keys through its own pref and waits on accounts(drawer) being non-empty instead. DetailsTest's details() only clicks txtCuentas on an existing drawer and waits on the vehicles.

I'm adding one linkedDetails() to AppHost that seeds the preferences, starts, clicks txtCuentas and waits until rvVehicles has children. This means importing RecyclerView and AppUtils there. Waiting on the vehicles list rather than accounts is a small change for LinkClientTest, so I need to confirm its tests still find the accounts loaded once vehicles appear. DetailsTest should assign the returned drawer and take rvVehicles from it. AddVehicleTest no longer needs its AppUtils import, and LinkClientTest drops its private copy.